TrafficLimitRegionCallback is cluttered with explicit casts. Each bean from getLimitRegionJudgeList() is cast to LimitRegionJudgeBean, and each entry of detailView.displayedItems is cast to TransferState. The casts make the matching loop hard to read, and they hide type mistakes until runtime. The callback should rely on typed collections instead, with the matching behaviour left exactly as it is.

Right now the nested loop goes through every displayed item and every judge bean. It matches them when getStartTime() equals getItemId(), then copies getAgreed() into setSuccessCount and getDisagreed() into setFailCount. Every access goes through a cast. That only makes sense if getLimitRegionJudgeList() and displayedItems were raw or untyped. They are probably generically typed now, as List<LimitRegionJudgeBean> and a list of TransferState, which leaves the casts redundant. I'll drop them along with the now-unused TransferState import. I'm relying on the declared types, so I need to confirm that displayedItems is declared with TransferState as its element type. If it isn't, the setters won't resolve.

The loop structure and the comparison stay as they are. That includes the documented rule that with duplicate ids the last matching bean's counts stay. The sibling callbacks get the same treatment. TrafficLimitUserCallback loses both kinds of cast. PolicyRegionJudgeCallback and PolicyUserJudgeCallback lose only the bean cast, because their regionItems presumably stays untyped. A test should check that matching items get the agreed and disagreed counts, that items with no match are left untouched, and that the last of several duplicate-id beans wins.